Across the app's fragments and dialogs, in-app broadcasts go through a class and methods named only `i` and `a`, which are unreadable and unclear. The error dialog's button should still ask the app to exit, with the same in-process broadcast, written against the support library's documented names so the code reads clearly and builds.

Right now the dialog's positive button calls `i.a(getActivity()).a(new Intent("com.garmerex.android.sqzctrl.EXIT_APP"))`, importing `android.support.v4.a.i`. I can only guess from how it is used that `i` gets a per-context local broadcast manager and that `a(Intent)` sends. The same single-letter `a` also registers and unregisters receivers elsewhere. That makes the code hard to follow and probably ties it to names that the support library we compile against does not provide. I'll switch to `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`. I won't use `Context.sendBroadcast`, because that goes system-wide, and receivers registered with the local manager would never see it.

The catch is that the overloads of `a` need careful mapping in the other fragments. One Intent argument means `sendBroadcast`. A receiver plus an IntentFilter means `registerReceiver`. A receiver alone means `unregisterReceiver`. The `_lbm` fields also change type. In the image viewer, `bm` becomes `ViewPager.OnPageChangeListener`. A test should confirm that tapping the button still delivers EXIT_APP to the activity's local receiver.